After viewing a finished paper's report from a home-screen cell, redoing that paper and handing it in opens a report that still shows the old record's result, not the attempt just submitted. The report after hand-in should always describe the record the user just finished, whatever report they looked at beforehand. Otherwise users see a stale score, such as the earlier 4 points, after a fresh attempt, and cannot trust the result page.

When a paper is loaded for answering, `SimpleTikuRequest.parseData` fills `ExamState` with the paper id, title and time limit from `pdid`, `title` and `time`. It never touches the record id, even though the response carries it as `pdlid`. The report page after a submit probably gets its record from `ExamState.sourceId`. So whatever set `sourceId` last decides which record is reported. If the user first tapped a cell's report button, `sourceId` probably still points at that old finished record. The redo then loads and submits a new record, and the report shows the old numbers.

The fix I want is to have `parseData` also store `pdlid` into `state.sourceId`. The load response is the one place that knows which record this attempt belongs to, so it should be the source of truth. I could instead clear or reset `sourceId` in the reform button's handler. But that only covers one entry point, and it still leaves the report without the new id. Writing it at load time covers every path that opens a paper. `optString` gives an empty string when `pdlid` is missing, so a response without it would blank out a stale id rather than keep it. I still need to check how the report page treats an empty id, and whether any other code that sets `sourceId` runs after the load and would override it.

The test should replay the exact flow. Log in, seed a finished record with score 4, and open the home grid. Tap the first cell's report button, which starts page 7, then its redo button, which starts page 103. Answer the first question with "B" and open the answer sheet on page 105. Submit, confirm in the `ConfirmDialog`, and wait for the next activity. Then open page 7 and assert that `tk_report_figures` starts with "得分 0　", proving the new record is shown and not the stale score of 4.